The Room database implementation classes in app.backup have names that do not match the abstract DAOs they implement. UsageHistoryDaoImpl implements UsageDao, and UsageLoader implements CardDetailLoader. This makes the code hard to follow and misleads readers about what each class does. Rename each class to match its interface, and update every place that uses it.

UseHistoryDatabase_Impl builds its DAOs lazily inside synchronized blocks. It assigns a new UsageHistoryDaoImpl to _usageDao, and it assigns a new UsageLoader to _cardDetailLoader, even though the second class extends CardDetailLoader. The name UsageLoader suggests a usage-record loader, which clashes with UsageDao. I will follow Room's naming convention: each generated implementation is called after its abstract class plus _Impl. That gives UsageDao_Impl and CardDetailLoader_Impl. Inventing other descriptive names would drift from how the database class already names itself.

This is a rename only. Constructors still take the database, and the lazy, synchronized setup stays the same. Every reference must move with it: the imports and constructor calls in this file, the casts in QueryTask and DispatchFunction, the fields in ChunkAction and CardUsageFunction, the cast in CardDetailLoader's companion, and the doc comments. Inside the loader I will also rename the vague Database helpers and fields to CardDeleteStatement and to names per delete target. The remaining unconverted files still need checking. The test I care about is a compile and a DAO smoke test showing the database still returns working instances.